When a picture upload fails, the picture-editing screen crashes. The failure response probably has no resource id. Even when it does not crash, the loading spinner stays on screen behind the "upload failed, retry?" prompt. A failed upload should leave the user looking at the retry prompt, with no crash and no lingering loading indicator.

In uploadSuccess, data[1] is read for data.is_success and data.resource_id before the code branches on the result. The resource_id lookup calls toString() unconditionally. On a failed upload the server most likely leaves resource_id out, so getValue probably returns null and this throws before the failure branch can run. The fix is to read resId only inside the if (result) branch, the one place it is used to match pictures by sort. I am narrowing its scope rather than adding a null check, because the success branch still expects the field. The comment gets updated to say resource_id is expected only on success.

In the failure path, when allUploaded is false, the retry CommonAlertDialog is shown but LoadingDialog is never hidden, unlike the else branch. I hide it there too.

A test should feed a response with is_success false and no resource_id and check that nothing crashes and the retry dialog appears. It should also check that a success response still assigns resource ids by sort.